The call-button handler in AboutHKActivity and the obtainData helper carry needless noise: an intent named localIntent and a temporary array variable that is returned straight away. Tidy them so they read like the rest of the activities, with no change in behaviour.

Today the "拨打" listener builds an Intent called localIntent, sets ACTION_CALL and the tel URI, starts it, then dismisses the dialog. obtainData puts the three labels into a local array and returns it on the next line. Neither does anything wrong. The names and the extra step are clutter, and nearby activities are getting the same cleanup in this pass: GraphicConsultActivity's intent1 and an unused local, a redundant cast in ChooseProvinceActivity, and a clearer request method name in AdditionalPatientsActivity. I rename localIntent to intent and return the array literal directly.

I keep the action, the number and the order of calls as they are. The number still has to match the dialog text, and the CALL_PHONE note still applies. The array order matters too, because onItemClick switches on position. No test can pin down a rename. A quick check that tapping "拨打" still places the call and that the three list entries open the same screens is enough.